Screens across the app reach status-bar fitting and shared-preferences storage through a confusing mix of helper names: LayoutBinder, TopBarHelper, TitleBarHelper and ChargingHelper for the title bar, and PrefsUtil, Prefs, PrefsHelper, SpHelper and HistoryStore for preferences. Each screen should use one shared name per job, so the code is easier to read and maintain.

In this scan screen, initView calls LayoutBinder.fitTitleBar on the rl_top ConstraintLayout and LayoutBinder.setLightMode(this, false). It then writes "isFirst1" and "isFirst" as true through PrefsUtil.put. Sibling activities do the same work under other names, such as TopBarHelper, TitleBarHelper, ChargingHelper, Prefs, PrefsHelper, SpHelper and HistoryStore. I am settling on StatusBarHelper for the bar fitting and light mode, and SpUtils for preferences, in package app.charging.history. I am not adding wrappers or aliases around the old names, because keeping them would leave the confusion in place.

In this file I only swap the two imports and the call sites. The keys, values, arguments and call order stay the same, and so does the comment saying both flags are set on every opening. Everything now depends on StatusBarHelper and SpUtils exposing the same signatures, including setLightMode taking a boolean and put taking a String and a Boolean. I still need to check those, and also that the screens that read "isFirst" or "cooling_time" use the same backing store, so saved values survive the switch. A build check across all the affected activities is the main test. A focused test could assert that both flags read true after this screen starts.